In the slide list, a row that was greyed out can keep a grey repeat label after it is recycled for a normal item. Date and message return to their darker colour, but the repeat text stays grey. Every non-greyed row should show the repeat text in its usual lighter colour.

In SlideViewAdapter, updateTextColors greys the date, message and repeat views when isForce is true. When it is false, it sets only tvItemLvcDate and tvItemLvcMsg back to #555555 and leaves tvItemLvcRep alone. ListView reuses row views through the ViewHolder, so a row greyed for one item keeps its grey repeat text when it is rebound to a normal item. The fix is to give the false branch an explicit colour for tvItemLvcRep too. I'm using #888888 as its lighter normal colour, and the doc comment needs updating to match.

I prefer setting all three views in both branches over any per-row caching, because it keeps the method symmetric and stateless. One thing to check is that #888888 really matches the repeat colour the layout defines. A test should bind a greyed item, then rebind the same holder to a normal one, and assert the repeat view's colour.